On handsets where a command sits on the right soft key, the canvas never gets that key's press or release, so the game's own right-soft-key action (going back) stops working. That key currently shows "Wait" instead. The right soft key should behave as Back again, as if pressed on the canvas, and Wait should still be reachable from the menu.

Today the lowest-priority command, "Wait" with code 6, takes the right soft key. The comment assumes that key's release still reaches keyReleased, but on these handsets a command keeps the key from the canvas entirely. So the handling tied to key id 6 in key() never runs, and the visible label is "Wait". I can't stop a command from claiming the soft key, and removing all commands would lose the menu. Instead I let the lowest-priority command stand in for the key. I add a "Back" command at priority 1 with code 0. In commandAction, when code comes out as 0, I call key(6, true) and then key(6, false) and return before the shown-element loop. That plays a full press and release, so whatever key 6 does on release still happens. "Wait" moves into the menu at priority 6 with code 6, "Library" moves to priority 7, and CODES grows to seven entries.

Using 0 as the marker is only sound if code's starting value before the loop is not 0. Otherwise an unmatched command would fake a Back press, so I need to check that initial value. Tests should pin three things. Selecting Back produces one press and one release of key 6, and no shown element receives code 0. Wait still delivers code 6 to the shown elements. Every other command keeps its code.